The payment presenter has naming problems that make it harder to read and to implement against. The transaction page interface spells its position accessor "getPostion". Every activity that implements the interface has to repeat that misspelling. Many of the presenter's submit and load helpers also take an integer page id under the name `view`. The same class uses `view` for real page objects, so the id gets mistaken for a page, and one callback has to fall back on an awkward `view2`. I want the spelling corrected and the ids clearly named, with no change in behaviour.

Today `TransactionView` declares `getPostion()`, and the `TRANSACTION_DETAIL` branch of the presenter calls it. The result indexes `dataStore.getTransaction().getItemList()` to pick the `WalletTransaction` that is handed back to the page. `TransactionDetailActivity` implements it by reading the `transaction_position` intent extra, with 0 as the default. `TransactionActivity` simply returns 0. The misspelling is part of the interface, so it spreads into every implementer and every caller, and it shows up whenever someone looks for a position accessor.

The second problem is naming inside the presenter. `submitRequest`, `submitLoan`, `submitTransaction`, `submitProgressRequest`, `submitPayment`, `submitAction`, `submitCode`, `submitQuery` and `loadQrBitmap` all take an `int view`. That value is an id: it is passed into task constructors and, in the QR callback, resolved with `findView(view)`. Right beside these, `queryTransaction` takes a real `TransactionView view` and turns it into an id with `getViewId(view)`. The same name means two different things a few lines apart. The clash is clearest in `loadQrBitmap`. The outer parameter already holds the name `view`, so the anonymous `showBitmap` has to call the looked-up `QrCodeView` `view2`. `submitQuery` also names its map `extr`, while its neighbours call the same kind of argument `params`.

My plan is a plain rename. I fix the interface method to `getPosition()`, update the one call site in the presenter, and rename each integer id parameter to `viewId`. In `showBitmap` the local can then be called `view`, because nothing shadows it any more. `extr` becomes `params`. I'm not adding a deprecated `getPostion()` default that forwards to the new name. Keeping the old spelling alive would preserve exactly what I want gone, and the implementers change at the same time anyway. I also don't want to change the parameter type from `int` to something typed. That would reach into every task constructor and into `findView`, which is a much bigger change than the naming problem calls for.

Outside this class, `TransactionActivity` and `TransactionDetailActivity` must rename their `@Override` methods, or they will fail to compile against the interface. Both keep their bodies as they are. I still need to search the project for any other `TransactionView` implementer, or any direct caller of `getPostion`, so none gets missed. The parameter renames are all on `protected` or `private` methods, and Java parameter names are not part of the signature. Subclasses that override these helpers and callers that pass positional arguments are therefore unaffected, though overrides may keep the old names until someone tidies them.

Behaviour stays the same throughout. The `TRANSACTION_DETAIL` branch still does an unchecked `get(p)` and cast. The comment there still says that a stored transaction must exist and that the position must lie within the list. That contract is outside the scope of this rename, so I leave it alone. `submitPayment` still replaces a null `params` and overwrites `channelCode` and `cardId` from the chosen payment method. `showBitmap` still drops the bitmap if it is null or if the page is no longer found.

For testing, compilation of the whole project is the main check, because it catches any implementer I overlook. A focused test should confirm two things about the detail page. It should show the transaction at the position given in the intent extra, and when the extra is missing it should show position 0. A QR test should confirm that the bitmap still reaches the `QrCodeView` that `findView` returns for the id.